The `-help` text says path entries are separated by semicolons. On Unix, though, a semicolon-separated `-classpath` or `-extdirs` value is not split into its entries. Both options should accept semicolons as well as the platform separator, and `-printsearch` should show the resulting classpath in the normal platform form. Separately, when a class file on the classpath is cut short, the build should report it as a bad class file for that class, not fail in some less clear way.

The build test now passes a single jar to `-classpath` and checks that the `-printsearch` output shows `target/classes:` followed by that jar. It never tries a list of entries, so nothing checks the separator the help text promises. For `-extdirs`, `Main.prependJarsFromDirs` splits the string only on `File.pathSeparator`. On Unix a value like `c;lib` stays one directory name that matches nothing, so the jars in `lib` are never prepended. The classpath parsing probably has the same gap and still needs a look.

The narrow fix is to turn each `;` into `File.pathSeparatorChar` before the split. On Windows that changes nothing. I prefer this to making `Basic.stringToArray` split on both characters, because other callers may depend on its current behaviour. In the test I put `path("c")` ahead of the real entries in both options. That checks two things: entry order holds, with `-printsearch` showing the entries joined by `:`, and a leading entry that does not resolve to a jar directory does not hide the later `lib` entry. The existing `:class` and `:jar` checks then run through a semicolon `-extdirs`.

For the truncated file, I keep only the first 20 bytes of the built `b/B.class`. Then I compile `A` with `out` on the classpath and `lib` as the sourcepath. The log should contain "error #9: cannot access class b.B; bad class file". I still need to confirm the reader turns an early end of input into that diagnostic. The test uses `Files`, so the `java.nio.file` import has to be present.